The load-more footer on our paged lists is driven by bare numbers: screens call changeMoreStatus with 0, 1 or 2 to mean "pull up to load more", "loading" and "no more data". The group-buy list does this in several places, and so do the discount, coupon, Meibi and consume-verification screens. A reader has to remember or look up what each number means, and inline comments try to explain it. Each call should say which footer state it sets, so the paging logic reads clearly and cannot drift if the footer's state values ever change.

In the group-buy list fragment, the data-received path calls mAdapter.changeMoreStatus with 0 when a page returns at least PAGE_SIZE items. It calls it with 2 when the page is short, when the list is null or empty, or when the whole response is missing, and it sets isLastRow to match. The failure path steps mCurrentPage back when it is above 1 and resets the footer to 0. The scroll listener sets 1 just before incrementing the page and calling getData(). Those literals mirror states the footer holder already knows about, but nothing at the call site ties them together. The other fragments and activities carry comments like "1: loading more" for that reason.

I want to switch every call to the named constants on FootViewHolder: PULLUP_LOAD_MORE for 0, LOADING_MORE for 1 and LOADED_DONE for 2. That means importing FootViewHolder from the common base package next to LoadMoreRecyclerAdapter. I could add wrapper methods on the adapter instead, but changeMoreStatus already takes the status value and many screens call it, so I only replace the arguments. The adapter's signature and behaviour stay as they are. I still need to confirm that the constants hold exactly 0, 1 and 2, so that nothing changes at runtime. Each branch must keep its current meaning: a full page keeps isLastRow false, a short or empty page ends paging, and a failed load-more returns to the pull-up state rather than the done state.

The same replacement goes into DiscountListFragment, CouponActivity, MyMeiBiActivity, ConsumeVerificationFragment and any other caller still passing literals. A search for changeMoreStatus with a digit argument should come up empty afterwards. A test should check, through the adapter, that a page of PAGE_SIZE items leaves the footer in the pull-up state, that a shorter or empty page leaves it done, that scrolling to the end shows loading, and that a failed load-more returns it to pull-up.